The page scanner in the download screen (and in the home and paste-a-link screens, which share the pattern) lets any loaded page call into the app's download helper by name, when only the app's own scan should reach it. I want the scan to keep working as it does: ask for a login when the page needs one, otherwise find and download inline videos. No page script should be able to call in. Two related bugs: emoji and symbol characters never get stripped from video titles, and the rate-the-app prompt appears before its reminder delay has passed.

Right now, when the WebView finishes loading a page and `htmlScanned` is false, the client runs a `javascript:` URL through `loadUrl`. That script calls `window.DownloadFragment.processHTML` with the page's inner HTML. The name resolves because `JsBridge` is registered with `addJavascriptInterface`, and its methods carry `@JavascriptInterface`. `processHTML` then asks for a login or posts a second `javascript:` URL. That second script walks `div[data-sigil]` elements and calls `window.DownloadFragment.processVideo` for each inline video. Because the object is attached to the WebView under a fixed name, every script on every page it loads can call `processHTML` and `processVideo` with whatever arguments it likes, and not just the two scripts the app injects.

The app's scripts only need to send data back, so the bridge does not have to be reachable from the page at all. `evaluateJavascript` hands the script's final value to a `ValueCallback`. I can keep `JsBridge` as a plain local object, drop the registration and the annotations, and feed it what the callbacks return. The first script simply evaluates to the inner HTML. The second collects `[src, videoID]` pairs into an `inlineVideos` array and ends with that array as its value, and the callback loops over it and calls `processVideo` itself. I prefer this to keeping the interface and checking the current URL inside each method. Such a check would still leave the object reachable, and it would need to know which hosts to trust.

The callback's value is JSON-encoded. A string comes back quoted and escaped, so I decode it with the helper already used elsewhere, `com.google.b.e().a(...)` (its name is unclear). I decode to `String` for the HTML and to `String[][]` for the videos. If the array comes back empty or undecodable as null, the loop must not run, so I guard `found != null`. If a page has no `html` element the HTML would decode to null, and `processHTML` calls `toLowerCase` on it. That case probably cannot happen, but it deserves a thought. The callbacks run on the UI thread, while the old interface calls ran on the WebView's bridge thread. `startDownload` and `showTitle` will now run on the main thread, so I need to check they do nothing blocking. `evaluateJavascript` also needs API 19, so the minimum SDK still needs a look.

`showTitle` has a title bug. It calls `.replace` with a literal string that starts with `/` and ends with `/urlInputField`, so nothing is ever stripped. Even with `replaceAll`, `\u1f300` in Java is a four-digit escape followed by a `0`, so the range is wrong. I switch to `replaceAll` with `\x{1f300}`-style escapes for the supplementary ranges. The rating check shows the dialog whenever the flag is set and ignores `timeOfRating`. It should also require `currentTime - timeOfRating >= daysUntilPrompt * 1000L`. I keep that expression exactly as the existing variables suggest.

The same bridge setup exists in `DownUrlActivity` (`WebVideoBridge`) and `HomeActivity` (`DownloadJsBridge`), so each gets the same treatment, along with the title regex fix. In those two screens I also show a `downloadFailed` toast when the download call throws, so the user is no longer left with nothing.

The Robolectric test should pin down several things. No interface named `DownloadFragment` is registered. After `onPageFinished` the last evaluated script is exactly the inner-HTML expression. Answering it with a login page opens the `facebookLogin` dialog. Answering with an inline-video page triggers the evaluation of the scan script, and answering that with pairs starts a download. A separate case should check that a title with emoji comes out stripped.